During track playback of a long history, once more than 500 points have been added to the track line, the thread refreshes the device marker and posts a draw-location update. It then keeps going in the same step instead of stopping, unlike every other place that posts an update. Playback should end the step at that refresh so each step posts one update, consistently.

In the playback loop, each point sets trackPlayer.lastPoint and bumps a counter into i2. While i2 stays at 500 or below, the point is only appended with addTrackPoint. When i2 exceeds 500, the code calls updateDeviceMarker, sets trackPlayer.message.obj to DRAWLOCATION, sends trackPlayer.message through updateHandler, and resets i2 to 0. It then falls out of the if and carries on. The comment in the code says only that the counter restarts from 0 after the refresh, not that the other messages sent here end the step. Because the same trackPlayer.message object is reused, carrying on probably risks posting or changing it again before the handler has consumed it. It also means the marker and the line drift apart within one step.

I plan to return right after sending, which matches the other send sites, and to update the comment to say so. The reset of i2 becomes dead once I return. I'll still check where the counter is carried between steps, so the next step really starts counting afresh. A test should play a history longer than 500 points. It should check that the refresh fires once the counter passes 500, that exactly one DRAWLOCATION is posted, and that no further points are added in that step.